In StoryActivity's deep-link handling, the value read from the "category" query parameter sits in a local variable named `categories`. That plural name suggests a list, but the link carries a single category. Rename it so the code reads correctly, with no change in behavior.

When a deep-link URI arrives, the activity reads the "id", "category" and "filter" query parameters. If an id is present, it shows the story fragment. Otherwise it checks the category value, and if that is non-null it puts it into the bundle under the "category" key and creates a CategoryListFragment. `uri.getQueryParameter("category")` returns one string, the first value for that key, yet the local is called `categories`. A reader could think several categories are parsed or passed along.

My fix is a plain rename of the local to `category`, matching the query parameter and the bundle key. I'm not touching how parameters are read or the order of the id, category and filter branches, so behavior stays the same. The variable is local to this block, so nothing else needs changing. No new test is needed beyond confirming that a category link still opens CategoryListFragment with the same argument.